Every request type (GET, POST, PUT, PATCH and probably others) repeats the same pipeline in its execute method: parse the result, switch threads, cache, retry, apply the caller's function, subscribe. Any change to that pipeline has to be copied into each class, and the copies can drift apart. The pipeline should be defined once and shared, with no change in behaviour.

Right now GetRequest.execute calls super.execute for logging and then builds itself. It takes generateGetBody and chains map(StringResultFunc), the isSyncRequest scheduler choice between RxSchedulers._main and _io_main, the rxCache transformer keyed by generateCacheKey with cacheMode and removeCache, retryWhen with RetryRequestFunc, the caller's function, and a StringObserver. The Post, Put and Patch requests do the same thing and differ only in which generate*Body they call. The only thing that varies is the source Observable<ResponseBody>.

I'll put a protected send method in BaseRequest that takes that observable plus the callback and function. Each subclass then becomes a single call to send with its own body. I don't want to fold this into BaseRequest.execute itself, because the base execute has no way to know which body to generate. The other option, an abstract body hook, would add more change than I need. The operator order has to stay exactly as it is, especially cache before retry. send runs on the receiver of execute, while the body comes from build(), so the cache key and flags are read from the receiver. That matches today's code. After this, the now-unused imports drop out of each subclass, and other request classes probably need the same treatment. A test should check that sync and async scheduling, cache modes and retry counts still behave the same for each method.